The guide tests check the "on air" highlighting only loosely. On the tablet grid, if no cell with the on-air programme's times is found, the check is skipped silently. The half-hour header only confirms that the expected cell has a background and that one cell in total is marked. The phone list only counts marked rows and compares the marked row's hours. A wrong cell, or a missing highlight, can pass. The tests should state exactly which single cell or row is marked, and confirm that each list row shows the right programme.

Right now the tablet-grid part of the test builds an "HH:mm - HH:mm" string from the current on-air EPG entry and looks for a cell with that text in the first channel row. It asserts a background only when such a cell exists, so if the lookup returns null the check does nothing. For the hours header it computes the half-hour index from 05:30 today. When that index is in [0, 51) it asserts that the child has a background and that `marked(hours)` counts exactly one. On a past day it asserts a count of zero for the header and for every row. The phone part walks the list adapter, checks the hours text of any row with a background against the on-air hours, and asserts the total is one.

The weakness is that these checks confirm "something has a background" without confirming it is the right thing. Worse, the grid check can pass vacuously. I want `marked` to return the single marked view itself, or null if none is marked, and to fail inside the helper if a second one turns up. Then one helper gives both uniqueness and identity. `assertSame(hours.getChildAt(half), marked(hours))` states precisely which header cell carries the highlight. `assertNull(marked(...))` replaces the zero-count checks for the past day.

For the channel row I turn the logic around. I don't search for a cell by text and then check its background. I take the marked cell from the row and assert that its `guide_item_hours` text equals the on-air start–end string. That way a missing highlight fails, because `text` on a null view should throw, instead of being skipped. The guard that remains is real: the grid seems to begin at 05:30, so a programme that ended before then probably isn't drawn. I only assert when the on-air end time is after that lower bound, using the same `lower` Calendar that already exists for the half-hour math. I move its setup above the check. The old `cell` variable declaration disappears from that spot, so the later `cell(rows.getChildAt(1), "13:00 - 14:00")` needs its own `View` declaration.

For the phone list, counting marked rows and insisting on exactly one is fragile and says little about the other rows. Instead, for each position I read the adapter item as a `Guide.Prog` and assert that the row's `guide_item_text` equals the programme title. I also assert that the row has a background exactly when the programme's start date equals the on-air EPG start date. This pins every row both ways: no stray highlight, no missing one, and the content matches its data. It needs the `Guide` import. I'm assuming `getItem` returns `Guide.Prog` and that `Prog` exposes `getTitle` and `getStartDate`; I should confirm this against the adapter.

Edge cases I consider are these. The half-hour index can fall outside [0, 51) early in the morning or near the end of the window, and that guard stays. If the on-air start date doesn't line up with any list item, the phone check simply expects no backgrounds, which is correct. Comparing by `Date.equals` relies on both sources producing the same millisecond value, and that is worth a look if it flakes.

Imports change to match: `assertNotNull` goes, `assertNull` and `assertSame` come in. No production code changes. The tests should end up pinning down that exactly one header cell and one row cell are highlighted, and that they are the right ones. On a past day none are. In the phone list the highlight follows the on-air programme and every row's title matches its item.